When the server's client config turns the new payment module on (isOpenNewPay set to 1), nothing in the wallet test suite checks that the app really switches to the new wallet. Nothing checks either that its red-packet dialog actually shows inside the chat screen. I want a test that starts the main chat activity with the flag on and waits until the app reports it is in new-pay mode. It should then open a red-packet dialog from that activity and confirm the dialog is showing with the sender's title.

The test class already starts activities against a fake server. It awaits conditions with Await.until and searches rendered text through helpers like texts and findByText. What it lacks is anything covering the path where the client config picks the wallet implementation. TioWallet exposes isNewPay and getWallet. The red-packet dialog comes from RedPaperDialog_new, which takes an activity and an iRedPaperVo. The risk is that the config flag gets read too late, or not at all. Another risk is that the dialog cannot attach to the chat activity's window, which would fail silently in the app.

I'll set server.clientConf's "isOpenNewPay" to 1 before starting MainActivity. Passing null as the extra probably means a plain launch. Fetching the config is likely asynchronous, so I wait on TioWallet::isNewPay rather than asserting right away. Then I build an iRedPaperVo with sender "张三", greeting "恭喜发财", not-opened false, and id "R1", and call show on the dialog. I use the main activity as the context because the point is that the dialog binds inside the chat.

For checking, I'll use Robolectric's ShadowDialog.getLatestDialog. Searching the activity's own views would miss the dialog, since it lives in its own window. I'll assert isShowing, then search the dialog window's decor view for "张三的红包". That text pins down that the new-pay dialog rendered the sender's name in its title format. This needs imports for Dialog, MainActivity, iRedPaperVo and ShadowDialog. No production code changes.